The media search screen in chat history drives its pull-to-refresh and load-more control through method calls with unclear short names on `refreshLayout`, such as `s0`, `m0`, `b0`, `u0`, `l`, `V`, `L` and `C`. Nobody can tell from reading which call ends a refresh, ends a load-more, or marks the list as complete. That makes the paging logic hard to check or change safely. The screen should use the refresh layout's descriptive API, matching the other list screens being cleaned up the same way. Paging, empty-state and error behaviour must stay exactly as they are.

Right now the fragment sets up its refresh layout with `s0(true)` and `m0(true)`, then attaches listeners through `b0` and `u0`. The listener bodies already read clearly, because they are an `OnRefreshListener` with `onRefresh(RefreshLayout)` and an `OnLoadMoreListener` with `onLoadMore`. The calls around them do not. The refresh listener calls `l()` before resetting `page` to 1. The HTTP callback calls `V()`, `C()` or `L()` depending on the branch. You can only work out what each one means by matching call sites against the paging comments. I read `l` as resetting the no-more-data flag, `V` as ending the refresh animation, `C` as ending a load-more normally, and `L` as ending a load-more and marking that there is nothing more to load.

The other list screens being converted at the same time confirm that mapping. `TeenagerMomentFragment`, `CircleBlacklistActivity` and `MySentMessageListFragment` all use the same pattern and move to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the `com.scwang.smart.refresh.layout` API. I'll use exactly those names here so every paging screen reads the same.

I'm not putting a wrapper helper or base-class method around these calls. The library's own names are already self-explanatory. A helper would add a layer that each screen has to learn, and it would make this file differ from the sibling screens. Direct calls to the real API keep each branch readable where it happens. This is a rename of calls only. The order of calls and the conditions around them stay the same.

I need to check the branches one by one so nothing swaps meaning.
- **Success, page 1:** `finishRefresh` always runs first.
- **Page 1 empty:** `finishLoadMoreWithNoMoreData` runs before `showEmpty`.
- **Full first page:** when size is at least `PAGE_SIZE`, `page` increments and `finishLoadMore` is called.
- **Short first page:** ends with `finishLoadMoreWithNoMoreData`.
- **Later pages:** follow the same rules. An empty result marks no more data, a full page finishes normally and advances `page`, and a short page marks no more data.
- **`onHttpFail`:** calls both `finishRefresh` and `finishLoadMore`, so whichever animation is running stops. It does not mark no more data, so the user can pull again. The comment there says existing results are kept and `page` is left alone, and that does not change.

The refresh path also matters. `resetNoMoreData` has to run before `page` is set back to 1. Otherwise a list that earlier hit the end would stay locked after a refresh. Refresh, retry and `restartSearch` are all described as resetting `page` to 1. I should check that retry and `restartSearch` also clear the no-more-data flag wherever they do that, since those paths are in parts of the file I'm not editing.

I also need to confirm the imports. The file probably already imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, because the listener signatures use them. The sibling files needed their unclear `im.f` and `lm.e` imports replaced, so I'll check this one has no leftovers. A test should pin down the following:
- An empty first page leaves the layout in the no-more-data state and shows empty.
- A full page advances `page` and keeps load-more available.
- A short page ends loading.
- A failure stops both animations without clearing results.
- A refresh after reaching the end allows loading more again.